The shared utility class in package b.v is named y, and its methods are single letters (y.b, y.c, overloaded a and b). Call sites like Stats_Search_Activity can't be read without looking each one up. Give the class and its methods descriptive names so callers say what they do.

Today Stats_Search_Activity imports b.v.y and calls y.c(context, s) to toast an invalid tag, and in onCreate it calls y.b(this, R.layout.rank_activity_search). That call returns false when the screen couldn't be set up, and the activity then calls super.onCreate and finishes. Overloads make it worse. y has a(Context) and a(View, String, boolean), and b(View[]) alongside b(View, String, boolean). The cause is naming only. The behavior is fine, so I'm moving the class to app.utils as AppUtils and giving every method a descriptive name. c becomes showToast, b with an activity and layout becomes setContentView, f becomes getLocations, h becomes isNetworkAvailable, and so on. I'm also dropping d, which only forwards to a.

The rename has to cover every caller at once, or the build breaks. That means BaseActivity, DetailFragment, Rank_List_Activity and this activity, plus probably other files that still need a look. The onCreate branch order stays as it is, with super.onCreate before finish. A test should check that a tag shorter than 5 characters still toasts the same message and never launches Rank_Detail_Activity.